When an aircon is removed from the system while the phone's aircon list is open, its row stays on screen. The list only shows new units and renames. The removed unit's row should disappear so the list matches the units actually present.

In MasterStore, an update that lowers noOfAircons, for example from 2 to 1, sets only broadcastAirconCountChange, and the listener gets onAirconsChanged. The merge keeps every entry already in masterData.aircons. So the unit that left stays in the store, and the list probably keeps drawing a row for it. The fix is simple: in the branch where the count falls, call masterData.aircons.keys.retainAll on the new document's keys. That drops only the units the incoming document no longer holds and leaves the others untouched. I leave the flags as they are, because the listener already refreshes on a count change. I also update the comment above the count handling to describe the new pruning.

The test I extend already adds a unit while the list is open and renames it. After that, it should remove "ac2", set noOfAircons to 1, and wait until the list has a single child and no "Den" row. That pins down both the row count and which row goes.